When a page holding the client datagram receiver element is closed, its listener thread does not always stop cleanly. The thread can go on to open a fresh UDP socket after teardown, which leaves the port bound. It can also raise a "socket already in use" dialog for a page that is gone, which may fail when it tries to find the owning dialog. Closing the page should reliably end listening, release the port, and show no stray messages.

The listener thread loops while m_threadMayRun holds. On each pass it creates a new DatagramSocket on m_port, sets the timeout, receives, and closes the socket. destroyElement is meant to clear the flag and close m_socket so that a blocked receive() returns. Neither m_socket nor m_threadMayRun is volatile, so the listener thread may never see the UI thread's writes, and destroyElement may close an older socket reference. There is also a race. If destroy runs between the loop check and the new DatagramSocket(m_port) call, it closes the previous socket or none at all. The new socket then stays open and the thread blocks in receive until the timeout, or keeps looping.

I'm making both fields volatile so each thread sees the other's writes. Right after creating the socket, I'll check m_threadMayRun again; if it has been cleared, I close the socket and break. Either destroy sees the new socket, or the thread sees the cleared flag. I prefer this to putting a lock around creation, because destroy must not wait on a thread that may be blocked in receive.

In the failure path, the "already in use" dialog should only appear while the thread may still run. The invokeLater body runs later, possibly after teardown, so it also checks that getPage() is not null before it calls getOwningDialog(). A test should destroy the element while the thread is between passes. It should then assert that the port can be bound again, that the thread ends, and that no dialog appears.